The quarry and ore quarry never mine the block directly under the quarry, which is the first cell of the top layer. The first action already works on the next cell of the sweep, so one column corner is always left standing. Also, when the marker sits in the quarry's own row, the range is only half set: the machine cannot run, but right-clicking claims it is "not powered" instead of asking for a range. Both machines should dig every cell of the marked area, and right-clicking should report an unset range whenever mining cannot actually start.

Both tile entities' tick work the same way at present. When the action timer fires, they check that the target's Y is above 4 and that the next target's Y is also above 4. They then set targetPos to findNextTarget(targetPos, pos) and only after that read and break the block there. The reset branch puts the target at the cell directly below the quarry, so the first action skips it and lands one step along the walk. Every later layer is reached through findNextTarget from the previous layer's last cell, so only the very first cell under the quarry is lost. That matches the current tests: a layer of 4 by 3 over Y 9 to 5 takes 59 actions, not 60, and after the top layer the saved target is (0, 8, 0).

The fix is to act first and advance afterwards. If targetPos is above 4, read it, break it if canBreak allows, drop it two blocks above the quarry, then set targetPos to findNextTarget. Once the cell being acted on is the current target, the lookahead on the next target is no longer needed. A target that has moved down to Y 4 simply fails the check on the following action and wraps back under the quarry. I could instead leave the order alone and start the reset one cell "before" the quarry, but findNextTarget has no cell before the start, so that would mean a fake position. Reordering is simpler and makes the saved target mean "the next cell to dig", which is what getCurrentTargetPos and the right-click message suggest. I will apply the same change to OreQuarryTileEntity and rewrite its comment about advancing before reading.

The second problem is hasSetSize, which returns width != 0 || length != 0. The ore quarry's own Javadoc admits that ticking needs both to be nonzero. A marker in the quarry's row gives a nonzero width and a zero length. The machine then counts as sized but never mines, and the right-click falls through to the power message. Changing the check to && makes hasSetSize agree with ticking, so the user probably gets the "Set the range" prompt instead. I still need to confirm that the right-click code branches on hasSetSize in that order, and that nothing else relies on the old loose meaning.

Edge cases: the wrap still costs one action spent without mining, as before, and the cycle grows by one action for the cell under the quarry. The floor at Y 4 must still hold, and the stone at Y 4 must stay intact. NBT save and load are unchanged, but a quarry saved under the old order resumes one cell earlier in the walk. That is harmless.

The tests need to follow the new timing. The first action now clears (0, 9, 0) and leaves (1, 9, 0) in place, and three ticks later (1, 9, 0) is cleared. The rest of the top layer takes 30 ticks instead of 27. Eleven stone drops are collected instead of ten, and the saved target after the top layer is (1, 8, 0).

The full-depth test runs 11 + 3 × 60 ticks and should also check that (0, 5, 0) is gone, not just (3, 5, 2), and that Y 4 is untouched. The ore quarry test moves its ore to (0, 9, 0) to prove the corner cell is mined. The row-marker test, renamed to say the range is left unset, checks that (0, 9, 0) stays stone and that the right-click message is "Set the range: place a marker in the quarry's layer."